The home tab always shows the line-style device/channel list, even in the tablet version, so nothing in the app ever shows the home card list, where each device of the account is its own card. In the tablet version (a setting that by default says whether the device is a tablet), the home tab should show the card list. Elsewhere it should keep the line list.

Today, HomeChannelListFragment in onViewCreated puts a HomeLineChannelListFragment into home_channel_list_content when that slot is empty. The card list already exists as HomeCardChannelListFragment, but no path in the app reaches it. So the card list test has to swap it into the home tab's child manager by hand. The fix is to decide on the child at that same point: read PreferenceKeys.padVersion and use the card fragment when it is exactly true, otherwise the line fragment. Comparing with == true means a null or unset value falls back to the line list. I am not adding a separate switch inside the tab or a second container, because the existing null check already keeps the restored child after recreation. A side effect is that flipping the preference later won't swap a child that is already there until the tab is rebuilt.

The card list test can then just set padVersion to true before launching MainTabActivity and drop its manual replace and the imports it used. It should confirm that the HOME tab loads the card rows on its own. It is probably worth a check that with the setting false or unset the line list still appears.